The ClubProfile JSON adapter does not build because it imports a writer type and an error helper from packages that are not part of the project. The other adapters in this package have the same problem. I want it to compile against the standard Moshi library, with the same behaviour as now: it should still reject null or missing afNumber and name fields with Moshi's usual error messages.

ClubProfileJsonAdapter imports JsonWriter from a `json` package and JsonErrors from `jsonutil`. Its JsonReader, JsonAdapter and Moshi imports already come from com.squareup.moshi. afNumber and name are the two required fields. Each one fails at once with an unexpected-null error when the JSON holds an explicit null, and it fails with a missing-property error after endObject when the key never appears. The foreign imports are the only problem. The decoding logic is fine. Moshi's own JsonWriter and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util take the same arguments, so I can switch the imports and call sites without touching the control flow.

I considered writing a small local error helper to avoid depending on an internal Moshi class. I decided against it because the sibling adapters are being moved to Util in the same way. User also needs Util.DEFAULT_CONSTRUCTOR_MARKER, and ClubBusyMeter also needs Types, so staying consistent matters more. The trade-off is that Util is internal and could change when Moshi is upgraded. Tests should check three cases: an explicit null for afNumber or name throws, a missing key throws, and a repeated key keeps the last value.